The code that calls MyOkHttp is full of casts that do nothing. Builder chains are wrapped in `(GetBuilder)` before `.params(...)` is called, and success callbacks cast a response back to the type it already has. The casts make the request code hard to read, and they bring in imports that are only there to support them. The request code in MainActivity and the other activities and presenters should read as plain fluent chains, and network behaviour should not change.

In MainActivity, the SUBMIT_HTML request and the REMOTE_QRCODE request both wrap `myOkHttp.get().url(...)` in a `(GetBuilder)` cast before calling `.params(params).enqueue(...)`. The same pattern appears in MainActivityV200 and UpdateActivity. Several `GsonResponseHandler.onSuccess` overrides also cast a `ResponseData<...>` argument to the type it already has. BaseFragmentActivity casts `this` to `Activity`, and VideoDetailsPresenter casts `null` to `PlaySourcesResult`. The other casts are redundant because the declared types already match. For the builder cast, I am relying on the library's `url(...)` returning the concrete `GetBuilder` type, so `.params` resolves without help. I still need to check that the builder's generic return type really holds up, because if `url` returned only the abstract base, removing the cast would stop the code from compiling. Once the casts go, the `GetBuilder` import has no remaining use in each file, and so does the `android.app.Activity` import in BaseFragmentActivity.

I am removing the casts instead of introducing local variables or helper wrappers. That keeps the request chains identical in meaning and keeps the change mechanical. The `null` cast in VideoDetailsPresenter is only safe to drop if `callback.onSuccess` has no overloads that would make a bare `null` ambiguous, so I need to confirm that. This change has no runtime effect, so there is nothing new to test. A successful compile and the existing request flows, such as QR code fetches and the HTML submit, working as before are the checks that matter.